Money strings produced or parsed by the pt-BR currency formatter still carry an invisible space after "R$" on platforms where the locale's currency format uses a no-break space instead of a plain one. Results like "R$ 10,00" can't be compared reliably, and clearing symbols can leave a stray character behind. Both formatting and clearing should drop that space just as they drop ordinary spaces.

Today clearMoneySymbols strips ordinary spaces and then every R, $, comma and dot through PT_BR_MONEY_REGEX. convertMoneyToString formats with ptBrCurrency and removes ordinary spaces before optionally putting back a single "R$ " when appendSpace is true. Neither handles U+00A0. The pt-BR currency instance can emit a no-break space between the symbol and the number, and that character survives both functions. So a "cleared" string may still hold a non-digit, and a formatted string may keep its symbol spacing even though the intent is to remove it. I'll add a constant for the no-break space and strip it right next to the existing plain-space removal in both places.

I'm sticking with plain string replaces rather than folding the character into the regex, because the regex is a character class of literal symbols and the comment documents it that way. A whitespace class like \s wouldn't catch U+00A0 by default in Java regex anyway. Other JDKs may use U+202F, which this still wouldn't catch. That's worth a look, but I'll keep the scope to U+00A0. Tests should pin formatting a value with and without appendSpace, checking there's no U+00A0 in the output and exactly one plain space after "R$" when requested. They should also check that clearing "R$\u00A01.234,56" yields "123456".